This fallback handler for event requests still runs on our own wrappers: a local request type, a callback adapter around the cache, a dispatch helper for success results, a download callback interface and an HttpClient call for cached reads. The other event handlers are moving to the networking, result and cache libraries directly, and this one should match them. The handler must behave as it does now. Fresh results go to the success handler first and are then cached. When offline, the handler reads back the JSON stored under the same key that the success path writes, and UserEvents responses are still stored separately.

Today the handler implements Function3 over a Request from app.cache.values plus Fuel's Response and Result, and it takes a DownloadCallback as its success handler. In the offline branch it builds a cache through CacheManager.CacheConfigurer.construct with a ClientConfig and wraps it in a CallbackAdapter. It then calls HttpClient.execute("eventId=$eventId", callback, eventId) and parses any cached string as VisitStatRequest. In the success branch it hands the result to forwardResult wrapped in an ActionAdapter. It then writes through AppUtil.encodeRequest, using result.requireNonNullValue and EventIdBuilder.buildEventId(eventId) as the key. For UserEvents it also calls CacheManager().putUserEvent.

The need is consistency. The sibling handlers are switching to Fuel's Request, kittinunf Result's success and failure extensions, and a Fuse cache built with CacheBuilder.config and build. Keeping this file on the old wrappers would leave two ways to reach the same cache. I want the cache built the same way everywhere: CacheBuilder.config(cacheDir, StringDataConvertible(), CacheManager.CacheConfigurer), then build(), then get and put on the result. I'll alias success as forwardResult so the call site reads much as before. I'd rather not write a new local adapter, because the other handlers already use the library calls directly.

The key matters most. The write side uses EventIdBuilder.buildEventId(eventId). The read side currently goes through HttpClient.execute with eventId and a query-style string, and I can't tell from here whether it resolves to the same key. To be sure the offline branch finds what the success branch stored, I'll read with callback.get(EventIdBuilder.buildEventId(eventId)), so both sides use one expression. A missing entry should still come back as a null value, which leaves the model null as the comment describes.

On the success side, forwardResult now takes a lambda, so I pass a block that casts the value to VisitStatRequest and invokes ActionAdapter(successHandler) on it. I'm changing successHandler to a plain (Int?, Int?) -> Unit. I still need to check that ActionAdapter has a constructor and invoke signature that accept that function type and a VisitStatRequest. The write becomes callback.put with the built key and Gson().toJson(result.get()). That drops requireNonNullValue, so a null success value probably no longer throws at this point. I should confirm whether anything relied on that throw. Delivery still happens before caching. CacheManager is generic now, so the UserEvents call becomes CacheManager<EventsRequest>(), and the EventsRequest cast stays as it is.

A few things need cleaning up along with this. ClientConfig is still constructed in both branches but is no longer passed into the cache, so it becomes dead weight. The AppUtil import may now be unused here too. The HttpClient and DownloadCallback imports go away, and every caller that builds EventRequestFallbackHandler must now pass a function instead of a DownloadCallback. Those callers still need a look. I should also check that CacheManager.CacheConfigurer fits the configuration-block slot that CacheBuilder.config expects.

A test should pin down the round trip. Run a successful request, then a failing one for the same eventId, and the offline branch should produce a VisitStatRequest equal to the cached one. It should also check that the success handler fires before the cache write, that a cache miss leaves the model null without error, and that a UserEvents eventId (one whose part before "?" is UserEvents) reaches putUserEvent.